Several screens, including the contact details page, still carry an experimental Material 3 opt-in that the code probably no longer needs. It adds noise and hides which screens really rely on unstable APIs. The screens should build cleanly without it and behave exactly as before.

ContactDetailsPage is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports the marker only for that annotation. ImportScreen, NoPermissionsScreen and EditContactPage do the same. The opt-in was probably needed when TopAppBar, Scaffold-related pieces, DatePicker and DatePickerDialog were experimental. With the Material 3 version the project now uses, I expect these to be stable, so the annotation is dead weight. I still need to confirm this against the dependency version rather than assume it.

I will drop the annotation and its import from each screen in one pass, so no file keeps a stray opt-in. I will not move the opt-in to a module-wide compiler flag, because that would hide any experimental API added later. EditContactPage needs the most care because of the date picker. If any API it uses is still experimental, the opt-in must stay on that function alone. The check is a clean build: no opt-in warnings or errors in these files, and the screens look and work unchanged.